Screens can't be scrolled over the network, and when a player stops pointing their laser the dot stays on the screen. Scrolling should reach every watching player's browser at the page's last mouse position. Releasing the laser should clear the dot. Typing into a screen is also too permissive: it should only be accepted from a player who is close enough and holds the interact right, just as setting the URL already requires being nearby. Without these, pages can't be navigated normally, stale laser dots linger, and players can type into screens they shouldn't control.

Today the server handler in `C2SMessageScreenCtrl` covers click, type and laser move, but it has no case for a scroll or a laser-up. A client has no way to ask for either. `LASER_MOVE` sets `laserPos` and turns `hasLaser` on, and nothing ever turns it off. For scrolling, I'll give `ScreenBlockEntity` a `scroll(side, amount)` that works like `runJS`. On the server it relays a `SCROLL` `ScreenCtrl` payload to every player tracking the block. On a client copy that has a browser, it calls `sendMouseWheel` at `lastMousePos`. I could call the wheel directly on the sender's client instead, but then other viewers wouldn't see the page move, and typing and scripts already go through the server. `LASER_UP` only needs to clear `hasLaser`.

The edge cases are a missing screen on that side (return early) and a client copy with no browser (do nothing). Scroll has no coordinates of its own. It relies on the last mouse position, so the test clicks at 30,40 first and then expects "wheel 30 40 3.0" after the type events.

For `TypeScreen`, the test should send once from nearby, once from 20 blocks away, and once after the screen is given away with rights of 0x01, which the test expects to lack the interact bit. Only the first message should produce browser events, so two events total. The set-URL test currently goes through `C2SMessageSetURL.send`, which may filter on the client before anything reaches the server. I'll also call the server-side `handle` directly with the far player, so the distance check in the handler itself is pinned down. The laser test gains a `sendLaserUp` followed by `assertFalse(screen.hasLaser)`. I still need to look at how the other `ScreenCtrl` types check range and rights, so that typing reuses the same check.